Two problems appear when moving around the main screen. The Home tab is rebuilt and reloaded every time the user switches away and back. It should instead come back exactly as the user left it: the chosen class (with its CLASS_ID kept), the reading-star line and the lists. Its guide reading must still stop whenever another tab is in front.

On the Home-school tab, after the user scrolls past the first page of classes, opens one and comes back, the list is wrong. It should show page 1 again, with no class listed twice.

Today MainActivity_new switches tabs by detaching the current fragment and attaching the chosen one. Detaching destroys the fragment's view and pauses it. That is how the home page learns to stop its guide reading. The cost is that reattaching rebuilds the view and reloads the data, so the Home tab never comes back as it was. What I want is for the selected class, the CLASS_ID preference and the reading-star text to survive a trip through the other tabs.

The obvious alternative is to keep detach and save and restore the home state by hand. That means duplicating state the fragment already holds. Hiding and showing keeps the view and the data alive, which is the behaviour actually wanted. The catch is that a hidden fragment stays resumed, so the guide reading would carry on. I will hide the current tab and then call its onPause() directly, so the existing pause logic still runs. Calling a lifecycle method by hand is a little unusual. Each tab's onPause needs a look to make sure it tolerates being called while the activity is still resumed. Showing a tab again does not call onResume. That probably suits Home, since its data is kept, but it is worth keeping in mind. The class comment should now say "hidden", not "detached".

HomeSchoolFragment.onResume calls getData(false), which asks for whatever page currentPage holds. Per the existing comment, after pages 1 and 2 have loaded, the next request is for page 3. So when the user returns from ClassManagerActivity, the list asks for a later page and appends to rows already shown, instead of starting over. Making onResume call onRefresh() reloads from page 1 as a refresh. It still shows no loading dialog, per the comment I'll update. With hide/show, this onResume now fires only when the tab is first added or when the activity itself resumes, not on later tab switches.

In the test, the shownTab helper must now check isHidden() instead of isDetached(), because nothing is detached any more. The Home test should switch school, mine, then home, and assert the class name, CLASS_ID "102" and the star text are unchanged.

The Home-school test needs more than one page. I'll add nine extra classes for teacher1 and scroll to the bottom until all 11 appear alongside the 4 non-class rows. Then I scroll back, open position 2 and check the classId of 101 is passed. Pausing and resuming the activity simulates coming back, and the list should settle at 10 + 4 rows: page 1, with nothing duplicated. The empty-state part then has to remove every class for teacher1, not just the first two.